AccessState declares its token field, its constructor parameter and getToken() with the type com.facebook.do_. No real Facebook SDK type has that name, so the class does not line up with the SDK's access token. The class should use the SDK's real access token type so callers get a proper token and the code builds against the actual library.

Today AccessState holds a token of type com.facebook.do_ along with the granted and declined permission sets, and it hands all of these back without copying. What do_ is meant to be is unclear, but the field name and the getter make clear it is an access token. The right fix is to type the field, the constructor parameter and getToken() as com.facebook.AccessToken. I am keeping the fully qualified form the class already uses rather than adding an import. The permission sets and the constructor body stay exactly as they are.

The sign-in activity is moving away from using AccessState as the Facebook callback's generic type. It will use the SDK's LoginResult in FacebookCallback instead. So AccessState probably still has callers that build it or read getToken(), and each of those needs a look to make sure it now passes or expects AccessToken. A test should check that getToken() returns the same token instance passed to the constructor, and that both permission sets come back as the very same set instances, not copies.